The carousel view that shows a strip of pages with a title bar uses bare numbers like -1 and -2 for its layout sizes. Comments have to explain that -1 means "fill the parent". Some of the page-listener callbacks also have parameters named index, arg1 and arg2, which say nothing about what they hold. A related carousel view has a similarly misnamed scroll-state parameter. The code should state its layout sizes and callback arguments in readable terms, so the next person can follow it without decoding magic values. Behaviour must stay exactly as it is.

In HomeShowView the pager is added with a LayoutParams of -1 wide and 220 dp high, at the top. The title-bar LinearLayout gets FrameLayout params of -1 by 35 dp, and the TextView inside it gets -1 by -2. Each of these raw numbers is the value of one framework constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in the named constants without any change in layout. I use the constant from the same LayoutParams class each call builds (FrameLayout's for the frame, LinearLayout's for the TextView) so each reads naturally. The comment that explained -1 is then redundant, and I keep only the part about the 220 dp height.

In ImagePageChangeListener, onPageScrollStateChanged takes the scroll state, not an index, so I rename it to state. In onPageScrolled the first argument really is the page index, so I leave it as index, and I rename arg1 and arg2 to positionOffset and positionOffsetPixels, the meaning ViewPager gives them. Both bodies are empty, so renaming touches nothing else. ShowView's listener has the same mistake, naming the state parameter position, and I fix it to state for consistency. Other listeners elsewhere probably deserve a look too.

I leave the quirks in the comments near setAdapter untouched, since their wording stays unchanged here and this work is only about readability. Because the change is purely a renaming, a test should pin the current layout: the pager fills the width at 220 dp, and the title bar fills the width at 35 dp with the configured gravity. Those values should read the same before and after.